The preview fragment's method for pausing video is named `dismissLoadingDialog`, but it logs "pause", pauses the video view and marks playback stopped. It has nothing to do with a dialog. Every caller that pauses the preview reads as if it were closing a loading dialog, which misleads anyone reading or changing the edit and record screens. The method's name should match what it does.

In `BaseVideoPreviewFragment`, `dismissLoadingDialog` logs "pause", calls `videoView.pause()` and `setPlaying(false)`. The callers all use it as a pause. In `saveClip`, in the video layout tap toggle, and in the seekbar's `setOnPtsChangedListener` here, it is called after checking `isPlaying()`. Two of the calls in `VideoPreviewInRecord`, and the fragment's own pause path that sets `resumeOnResume`, also check `isPlaying()` first, while `VideoPreviewFragment.release()` calls it without that check. The name probably comes from an earlier role of the method. I'm renaming it to `pausePlayback` rather than adding an alias, so no stale name is left for someone to call later.

This is a pure rename, so behaviour stays the same. Every call site has to move at once, or the build breaks. That covers this fragment's three calls and the callers in the other preview classes. I still need to search the project for any remaining references, including reflection or XML, before finishing. No new test is needed beyond a successful compile. Existing checks that tapping and seeking pause playback should pass unchanged.